The news screen, like several other screens in the app, is built on an in-house activity base with its own toolbar helpers. It also uses a custom empty-list constant, a wrapper for launching coroutines, and helper classes under loose top-level packages. We want this screen to sit directly on the standard AndroidX activity and action-bar APIs and the standard Kotlin coroutine builders. It should behave as it does now: back arrow in the toolbar, vertical list, initial load in onCreate, manual refresh. Its helper utilities should come from the app's own package. This cuts our reliance on a non-standard compatibility layer.

Today FenneRoActivity extends ActivityHost. In onCreate it calls attachToolbar on the MaterialToolbar, then fetches a BaseCallback from getAttachedBar and calls setBackEnabled(true) on it. The articles field starts out as ToolRoute.EMPTY. The layout manager is built with a bare integer argument, LinearLayoutManager(1). Both the initial RefreshChannelsCoroutine and the manual-refresh LoadChannelsCoroutine go through Checks.launch with the arguments null, 0, the coroutine and 3. Checks and LifecycleScopes are imported from the util and lifecycle packages. None of this is standard API, so the screen is tied to a compatibility layer that we are moving away from in many activities at once.

The plan is to extend AppCompatActivity. I'll use setSupportActionBar and getSupportActionBar, and call setDisplayHomeAsUpEnabled(true) on the ActionBar it returns, which is still null-checked as before. articles becomes CollectionsKt.emptyList(), which keeps the "non-null empty list until the first load" behaviour. The layout manager becomes LinearLayoutManager(this). That constructor gives a vertical layout by default, which is probably what the old one-argument form was meant to express. The launch wrapper looks like a Kotlin default-argument bridge: null and 0 stand for the omitted context and start, and 3 is the mask saying both were defaulted. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the semantics as long as the wrapper really forwarded those defaults, which is worth a quick check. The navigation click listener and the order in onCreate stay as they are. The first load is still launched last, after the adapter and the listeners are in place.

I'm not keeping a thin local shim for ActivityHost, even though one would be tempting. The other activities moving at the same time make the same switch: CubadebateActivity, ComparativaCircuitosActivity and ReporteComunidadActivity all go to AppCompatActivity and getSupportActionBar. A shim would just keep the layer alive. Checks and LifecycleScopes still have a job, namely throwUninitialized and the lifecycle scope, so they move to com.jaldaren.app.util instead of being replaced.

Edge cases come next. getSupportActionBar can return null if the theme or toolbar setup is off, and the null guard covers that. The timed refresh is still posted only in onResume, and that code is untouched. LifecycleScopes.scopeOf(this) has to accept an AppCompatActivity, or at least a LifecycleOwner, under its new package. I need to confirm that. I also need to make sure the ActivityClickListener and ActionCallback classes don't depend on ActivityHost-specific methods. Anything else that referenced ActivityHost, BaseCallback or ToolRoute probably needs the same migration.

A test should launch the activity and check a few things. The support action bar is non-null and shows home-as-up. The RecyclerView has a vertical LinearLayoutManager. articles starts empty and not null. A refresh coroutine starts from onCreate, and the manual refresh sets the swipe layout to refreshing and launches the load. The toolbar navigation click should still go back as before.